PrefsStore and several other classes serialize JSON through a class called `e` in the package `com.a.a`, calling it with bare methods such as `a(...)`. That makes the code hard to read and tied to an unclear dependency. These call sites should use the standard Gson library directly, keeping the same behaviour for saving and loading app config, OSS config and the other JSON payloads.

Today PrefsStore writes the app config by calling `new e().a(appConfig)` and stores the resulting string under "AppConfig". `getAppConfig` turns it back with `gson.a(appConfigStr, AppConfigModel.class)`. The OSS config is parsed the same way from `appConfigModel.getOssConfig()`. Going by how it is used, `com.a.a.e` is a JSON converter with a Gson-like surface: a one-argument `a` that serializes and a two-argument `a` that deserializes to a class. It is unclear which library it really is. I'm replacing it with `com.google.gson.Gson`, using `toJson` and `fromJson`. The existing try/catch blocks that swallow parse exceptions and leave the result null stay as they are. So does the `IsShowMoneyUI` int saved next to the config.

The same class is used in CrashHandler, WebViewListener, AppUpdater and WithdrawMoneyActivity, so those move to Gson together. AppUpdater also relies on a generic-type helper, `com.a.a.c.a_2<...>() {}.b()`, which becomes `TypeToken<...>() {}.getType()`. Other call sites probably exist too and still need a look. The build has to declare Gson as a dependency. The stored JSON should stay compatible only if both converters write fields the same way, and that still needs checking. A useful test saves an AppConfigModel, reads it back, and expects the fields to match. It should also confirm that a stored string from before the switch still parses, and that malformed input gives null without throwing.